Several of the invoice-editing placeholder workflows have no test coverage. These are the do-nothing workflows for payment conditions, sending an invoice, and prompting before sending, plus the placeholder props that the payment schedule workflow exposes. If one of them quietly started doing real work, or if the placeholder props changed shape, nothing would catch it. I want the existing invoices test suite to pin down how each behaves: every placeholder should refuse to be used, and the ignored schedule props should describe an empty, new schedule with enabled reminders and an active Invoices Plus state.

The invoices test class already covers some placeholder workflows. In `paymentMethodsOnFileAndAcceptedTenders` it calls `assertRefusesToRender` on `NoOpEditAcceptedTendersWorkflow()` and `NoOpEditPaymentMethodsOnFileWorkflow()`. Both of those are constructed with parentheses, so they are classes. The other no-op workflows in the invoice edit area are `NoOpEditPaymentConditionsWorkflow`, `NoOpSendInvoiceSendInvoiceWorkflow` and `NoOpPromptAndSendInvoiceWorkflow`, and none of them is exercised anywhere in this file. `EditPaymentScheduleWorkflow.IGNORED_PROPS` is also untested. That is a props value meant for callers that do not care about the schedule, and its fields and embedded collaborators could drift without anyone noticing.

For the three no-op workflows, I will reference them by name without constructing them, since I expect them to be objects. That is worth confirming when I compile. I don't want to route them through `assertRefusesToRender`, because that helper takes an input to render with, and I'd have to invent props for each one. The contract I care about sits earlier than rendering anyway. Calling `asStatefulWorkflow()` on each should throw `UnsupportedOperationException`. A `listOf(...).forEach` with `assertThrows` keeps this compact. I'll place it beside the existing no-op assertions so all the placeholder checks live together.

For `IGNORED_PROPS` I'll write a separate test, using `with(...)` to read its fields directly. The shape I expect is a new schedule:
- `isNew` is true, and `paymentRequests` and `defaultConfigs` are both empty. One `assertTrue` over the conjunction is enough for these.
- `reminderState` is `ReminderState.ENABLED`.
- `invoicesPlusState` is `InvoicesPlusState.ACTIVE`, which comes from the nested `UnitMetadataDisplayDetails.InvoicesSubscriptionPlan` proto enum.

These defaults matter because a caller passing ignored props must not be nudged into a disabled or upsell state by accident.

The collaborators embedded in the props are more interesting. `dateFormatter` appears to be a receiver-style formatter with a `PaymentRequest.formatDueDate(includeLabel = ...)` extension. The ignored instance should refuse to format, so I'll call it inside `with(dateFormatter)` on an empty `PaymentRequest()` and expect `UnsupportedOperationException`. The `includeLabel` value I pass doesn't matter; `true` is fine. `datePickerWorkflow` should likewise throw when `asStatefulWorkflow()` is called. If either of these ever started returning a value, a caller holding ignored props could display a fake due date or open a picker that does nothing. That is exactly the silent failure this test should surface.

Only the test file changes. I need new imports:
- the three no-op workflows, from `editpaymentconditions` and `send`
- `EditPaymentScheduleWorkflow` and `ReminderState` from the payment schedule package
- `PaymentRequest`
- `InvoicesPlusState`

`assertThrows`, `assertTrue` and `assertEquals` are probably already imported, since other tests in this class seem to use them, but I'll check. A wrong exception type is the main risk. If some placeholder throws `NotImplementedError` through `TODO()` instead, the assertion will fail, and that would be a real inconsistency to resolve rather than something to paper over in the test.

The test should pin down the exact exception class for each refusal, and the exact enum values and emptiness of the ignored props. It should not depend on exception messages, because those aren't part of the contract and would make the test brittle. I'm also not asserting anything about rendering output, since none of these placeholders is supposed to produce any.